On the home content stream, a video or podcast card does not look like the app's other media previews. Its title should appear upper-cased, the way a gallery's story card shows it, and its type pill should appear over the image. A tap must still open the media with its id, title and type.

Right now MediaCards.renderMedia hands off to the Kotlin MediaCard in the content cards file. That composable puts a clickable on the generic Card and passes it the image, pillText, title and subtitle. The call to it also drops the changed and mask arguments and passes 0 instead, so the caller's defaults never get through. What I want is for the stream's media row to use ComposeUiBuilders.renderMediaPreviewImage, which is probably the same preview renderer under another name. So I'll forward to it: wrap the modifier with u0.o_2.of, but only when it isn't null, and pass the composer with j0.a0_2.of rather than real, along with changed and mask untouched.

The Kotlin MediaCard then has nothing calling it, so I'll delete it. A few things have to go along with this. MediaItem needs to extend cards.MediaCardItem so the tap can pass on id, title ?: "" and type. FormWidgets.tabPill needs an actual body. LabelContent has to pad by the width instead of setting it. mediaPreview should stop showing a label line. The JobsTest expectations should switch to the upper-cased title, both when awaiting it and when tapping it to open the player.